On the loop mode instructions screen, the heading stays on the first page's title when the user swipes to later pages, so the title and the page content no longer match. The heading should follow whichever instruction page is currently shown.

Right now LoopInstructionsActivity sets binding.title once in onCreate, from pages[0].first, and never touches it again. The ViewPager changes the page body as the user swipes, but nothing tells the title. The fix is to listen for page selection and set the title from pages[position].first. SimpleOnPageChangeListener fits because I only need onPageSelected and can skip the scroll callbacks. I register it before the adapter is assigned. The initial page-0 title is still set explicitly, which I expect is needed because onPageSelected probably does not fire for the starting page.

In HomeScreensTest, the existing loop-mode flow opens the instructions activity and clicks decline. Before declining, I'll set the pager's currentItem to 1 and assert that the title text equals title_loop_instruction_2. That pins down that moving off the first page actually updates the heading. Setting currentItem in code should still trigger onPageSelected, probably even under Robolectric. The decline and finish checks stay as they are.